The diagnostics mode preference still uses the older injection and utility APIs: the generated BindingKeys class, InjectorRegistry.getLazyFromContext, and StringUtils.format2 from the old text.util package. The rest of the settings code is moving to one set of names, so this preference must move too. Otherwise it stops compiling and keeps two styles alive. Its behaviour should not change.

Right now DiagnosticsModePreference gets a lazy provider for DiagnosticsModeState through InjectorRegistry.getLazyFromContext, keyed by BindingKeys.DIAGNOSTICS_MODE_STATE_ID from com.facebook.bindings.generated. It builds its summary with StringUtils.format2 from com.facebook.preloads.platform.common.text.util. The same migration is going on across the related classes. DiagnosticsTokenPreference, RescheduleReceiver and RescheduleService move from getLazyFromContext to InjectorRegistry.getLazy. Several classes move to the nested BindingIds.BindingKeys. StringUtils now comes from one place, the util.text package. Other classes that use the old entry points will break or drift, so this one has to follow the same names: the BindingIds.BindingKeys import, getLazy with the same key and context, and StringUtils.format from the new package.

I'm keeping the constant name DIAGNOSTICS_MODE_STATE_ID because DiagnosticsTokenPreference keeps its _ID-suffixed key under the nested class. Whether that constant exists there still needs a check. I should also confirm that StringUtils.format takes the same arguments and handles %s with boolean values the way format2 did. A test should build the preference and check the "This run: … Next run: …" summary for each combination of isEnabled and isEnabledOnNextStart.